The network call chains call the RxJava helper operators by different names from one presenter to the next, e.g. ioToMain versus applySchedulers, or withLoading versus showLoading. Every call site should use one consistent set of names, so the helpers are easier to find, read and maintain.

In the third-party login flow, the Retrofit call to thirdLogin goes through four helpers: RxJavaUtils.ioToMain for threading, bindToLifecycle for disposal, withLoading with a cancelable LoadingDialogParam, and unwrapData to pull the payload out for ResultObserver<UserInfoBean>. Other call sites use other names for the same steps: applySchedulers, showLoading, extractData, unwrap, and bindLifecycle. That makes the pattern hard to grep and easy to get wrong. I am settling on ioToMainScheduler, bindLifecycle, bindLoading and unwrapResult. I keep each operator in the same position in the chain, since the order decides which thread the loading dialog and the unwrap run on.

Renaming instead of adding aliases avoids having two live names for each helper. The cost is that every caller has to move at once: the withdraw, staking, mining and profile code, the IP-ban check, and the image download bridge. Other remaining callers still need a search. Beyond a successful compile, a quick check should confirm that login still shows the cancelable dialog and still delivers a UserInfoBean to onSuccess or onFailure.